NearRestaurantsActivity still calls explicit setters on its adapter, setUserLocation and setBottomReached, even though the adapter now exposes these as ordinary Kotlin properties. As a result the activity no longer matches the adapter and reads differently from FavoritesActivity and the home screen code, which are moving to the same property style. The activity should write the user location and the bottom-reached flag straight through the adapter's properties. Behaviour must stay exactly the same: the same values, set at the same points, followed by the same list refreshes.

At present the activity hands state to NearRestaurantsAdapter in two ways. It calls setUserLocation when a location arrives, either from the intent extra or from the last-location task. It calls setBottomReached whenever the restaurant list is rebuilt, and once more during setup, right after the adapter is built with the default location and the shared restaurants list. The adapter is turning into Kotlin with userLocation and isBottomReached as public vars, so these Java-style setter calls should become plain property assignments. The same conversion is happening across the other files. FavoritesActivity assigns favoritesAdapter.userLocation, and HomeFragment reads pinList and selectedLocation and assigns isSearchingAddress as properties.

I am keeping this change mechanical. Both update paths that call setBottomReached follow it with notifyDataSetChanged, and those calls stay as they are. The comment saying the adapter shares the restaurants list still holds. In the location callback, userLocation is only assigned on the success path with a non-null location, and getRestaurants still runs on every path. I am not restructuring that flow. I could keep a setter wrapper in the adapter, but that would defeat the point of using properties. I am also dropping the stray blank line after the setup assignment.

A few things still need a look. The adapter's property setters may or may not have side effects. If the old setUserLocation did anything extra, the new property needs a custom setter, because the activity does not call notifyDataSetChanged after a location-only update. I also need to check that no other caller still uses the old method names. A test should confirm that after the location task succeeds, the adapter's userLocation equals the device coordinates. It should also confirm that isBottomReached on the adapter mirrors the activity's flag after each list refresh.